The edge-selection code in the enrichment task, which picks one row when several rows describe the same edge, uses throwaway names like `dummyMap` and `dummy2`. The map ranks rows by score and the array holds one row's split action scores, but the names say none of that. The same selection logic is copied into the network classes with the same placeholder names. I want these variables renamed so the names say what they hold, consistently everywhere the logic appears. Behaviour must not change. This matters because the selection rules are subtle and hard to check when the names hide what is going on.

When an edge key maps to more than one row, `CreateEnrichmentTask` picks a single row in two places. In the first, it builds a `TreeMap<Double, String[]>` keyed by the negated absolute value of the column at `headerPosition`. It skips rows that fail to parse and takes `firstKey`, which is the row with the largest magnitude. Because `put` overwrites, a later row with an equal magnitude replaces an earlier one. In the second place, it splits the action-score column on `|`, combines the parts as one minus the product of (1 - s), and keys the map by the negated result, so again `firstKey` gives the strongest row. Both maps are called `dummyMap`, and the split array is called `dummy2`, which reads like scratch space rather than "this row's action scores".

The names are the whole problem. The comments above each block already explain the ordering trick, but a reader still has to hold in mind that `dummyMap` is the score-ordered set of candidate edges. I'll rename the map to `edgesByScore` and the array to `rowActionScores`. I considered pulling the duplicated selection into a shared helper, since the code is clearly repeated across this task and the network classes. But that would change structure and exception flow in several large methods at once. A naming-only pass is low-risk and makes a later extraction easier to review. The `containsKey(firstKey())` check looks like it always holds once the map is non-empty. I'm leaving that control flow untouched here rather than mixing a logic change into a rename.

Since this is a rename of locals, the edge cases are about not changing semantics. Every use inside each block needs renaming, including the `size() > 0` guard, the `containsKey`/`get` pair and the loop over the split scores. No reference can be left pointing at a name that no longer exists. Both blocks declare their own local map, so using the same new name in each is fine. `rowActionScores` is declared once outside the loop and reassigned per row, and that stays as it is.

The same logic lives in `ClueGONestedGeneNetworkImpl` and `ClueGONetworkImpl`, so I'll apply the same names there for consistency. Nearby placeholders in those files also get descriptive names: the last split chunk becomes `lastChunk`, and the action-score holder becomes `actionScoreValue`. The initial GO group map in `ClueGODeserializationFactory` gets a similar cleanup.

Tests should pin down behaviour that must survive the rename. Among several rows, the one with the largest absolute score is chosen. With equal magnitudes, the later row in key order wins. Unparseable rows are skipped. For action scores, pipe-separated values combine as one minus the product of (1 - s), so 0.5 and 0.4 give 0.7, and the highest combined row is selected. The same inputs should give identical `edgeData` before and after.